The privacy rights dialog sets up its four buttons (service terms, privacy policy, agree, disagree) with Java lambda click handlers. The same lambda style appears in other dialogs and list adapters across the project. The codebase should use one consistent listener style that does not need lambda support from the build. Click behaviour must stay exactly as it is today.

In onCreate, PrivacyRightsDialog inflates dialog_privacy_rights and sets a lambda on each of four TextViews. Each lambda forwards the click to one method on the PrivacyClcick callback: fw, ys, ty or bty. The same pattern runs through TestDialog, TestPaperdapter, Datadapter and TimeTableOneAdapter. I want one listener style everywhere, not lambdas. So I'll write each handler as an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That needs an import of android.view.View here. I could switch to a single shared listener that switches on the view id. But that changes the structure more than needed, and it is not how the other dialogs and adapters in this set are handled.

Behaviour has to stay the same. Each button still calls only its own callback method. Like before, there is no null check on privacyClcick, so it still has to be supplied before the dialog is shown. I'm leaving that as it is and not adding new logic. Captured variables such as position or code in the adapters are effectively final, so anonymous classes can capture them as the lambdas did. A test should confirm that tapping each of the four views calls exactly the matching callback method once.